The kid dropdown menu's three entries get their labels and icons from a shared holder whose names talk about "capsule cards", and the first two click handlers are named the same way. Nobody can tell from the code which entry adds a child, which adds a task and which opens the points shop. The menu should plainly show "添加孩子", "添加任务" and "积分商城", each with a fitting icon and a click action named for what it does.

Right now `KidDropdownMenuContent.invoke` builds three `DropdownMenuItem`s. Their `text` and `leadingIcon` are all taken from `ComposableSingletons` properties such as `openedCapsuleCardItemText` and `kidShopItemIcon`. The first two `onClick`s are `OpenedCapsuleCardContent` and `CapsuleOpenedCardUpdate`, each built from `kidViewModel` and `expanded`. Only the third, `DismissAndOpenKidShopAction(navController, expanded)`, says what it does. I keep that one as it is. The trouble is indirection plus names that don't match the behaviour: what the menu shows lives in another place, under unrelated names.

I'll write the content as plain lambdas in place. The labels become `Text("添加孩子")`, `Text("添加任务")` and `Text("积分商城")`. The icons become `Icon` with `Icons.Default.PersonAdd`, `Add` and `ShoppingCart`, with `contentDescription = null` because each icon sits next to its text label. This follows how `GateDialogConfirmButton` is being moved to an inline `Text("确定")`, instead of keeping a holder object around for tiny composables.

The two handlers get clear names, `AddChildDialogAction` and `AddTaskDialogAction`, still taking `kidViewModel` and `expanded`. I need to make sure they keep the old behaviour: close the menu and open the right dialog. I also need to check whether the old `ComposableSingletons` entries are still used anywhere, and drop them if not. `PersonAdd` probably needs the extended icons artifact, so the dependency needs a look. A UI test should pin down the three labels in order, that each click sets `expanded` to false, and that each click opens the matching dialog or, for the shop, navigates via `navController`.